Item rows in the product listing show size options as bare numbers ("2", "1", "0") instead of the actual option names. When the list scrolls and rows are reused, options from earlier items pile up in the row. Each item's row should show only its own options, labelled with their real names.

In onBindViewHolder, when getShowOptionList() is non-empty, the loop inflates size_layout once per option. It sets tvText to ""+i, which is the loop index rather than the option. It then inserts each view at position 0 of llSizes. Nothing clears llSizes first. A RecyclerView holder rebound to a different item therefore keeps the previous item's size views and adds new ones on top. The fix is to set the text to getShowOptionList().get(i) and to call removeAllViews() on llSizes before the loop.

I keep the addView at index 0. That means the options still appear reversed. Fixing the order is a separate decision, so I leave it alone. Putting removeAllViews inside the non-empty branch is enough for now, because llHSSizes is hidden when there are no options. Still, stale children remain inside the hidden layout until the next bind to an item with options.

A test should bind one holder to an item with options A and B, then rebind it to an item with option C. It should then check that llSizes holds exactly one child whose text is "C".